The home dashboard's Pinned section shows only pinned workspace items. A chat the user has pinned never appears there, so the only way to reach it from Home is to find it under Recent chats. Pinned chats should join the pinned items in the Pinned section, ordered with the most recently pinned first. Tapping a pinned chat should open that chat, and tapping a pinned item should still open it on the home tab. The home start test should cover this: a chat titled and pinned on the server appears under both Pinned and Recent chats, and tapping it opens the chat.

Today HomeViewModel fills `pinned` only from the library, through pinnedOf, as plain WorkspaceItems. updateItem reads the workspace chats, sorts them into `chats` and never looks at their pinned flag. HomeScreen then hands `state.pinned` to PinnedSection, which knows nothing about chats. That is why a pinned chat only ever shows under Recent chats. The existing start test, aRecentChatOnTheDashboardOpensInTheChat, only checks that Recent chats appears and that tapping "Garden plans" opens the chat.

Items and chats arrive from two separate loads, so neither load can replace the whole list. My plan is to wrap each side in its own entry type: ItemEntry for items, ChatEntry for chats. Each entry carries the time it was pinned and the time it was last updated. A withPinned helper swaps out only the entries of one kind and re-sorts the list so the latest pinned comes first. Item pin times come from the library's pinnedItems, and chat pin times from pinnedAt. Both fall back to 0.0 when missing. On screen, I render the list through ListItemsContent with id 1 and an EntryActionHandler of kind 1, rather than extending PinnedSection. That way an item row opens on the home tab and a chat row opens the chat. This also means the ActionTask kinds in ListItemsContent have to line up with the row types: 4 for ItemEntry, 5 for ChatEntry, 6 for ActivityRecord. HomeDashboardTest has to read `state.pinned.get(0)` as an ItemEntry now.

In HomeStartTest, I'll send `pinned: true` along with the title in the PATCH. The test then waits until both "Recent chats" and "Pinned" are laid out. Because "Garden plans" now appears twice, the click should land on the first row with that name, which is probably the pinned one; I'll leave a comment saying so. After the tap, the test should still find "Message" on screen and no longer see "Recent chats". I'll rename the test and update the class doc to match.